The in-app update success listener is still tied to the older Play Core tasks API for its OnSuccessListener. The project is moving to the current Play in-app update library, whose update task expects the Google Play services tasks listener. The listener has to compile and keep receiving AppUpdateInfo against that library.

AppUpdateSuccessListener implements OnSuccessListener<AppUpdateInfo>, and right now that interface comes from com.google.android.play.core.tasks. Its onSuccess receives the AppUpdateInfo, keeps the flexible flag the constructor sets, and hands the result to InAppUpdateManager.Companion. The newer app-update library returns its AppUpdateInfo task as a Google Play services Task. That task only accepts com.google.android.gms.tasks.OnSuccessListener, so the old import no longer type-checks wherever this listener gets registered. I could wrap it in an adapter, but the two interfaces have the same generic shape and the same onSuccess(T) signature. Changing the import and the @Override comment is the smallest fix, and the method body stays the same.

Other parts of the project probably need the same move. The Gradle dependency should change from the monolithic Play Core artifact to the app-update one, and any failure or complete listeners and Task references elsewhere should switch to the gms tasks package. I should also check that Play services tasks ends up on the classpath. A test should register this listener on the AppUpdateManager's info task, or a fake of it. It should then confirm that onSuccess fires with the AppUpdateInfo and that the flexible or immediate flag still selects the right path.